The new-order ticket screen has collected code that does nothing: an adapter that is built and never attached to any spinner, a local view that is looked up and never used, a second lookup of a field that is already bound, a stock-code assignment nothing relies on, and validity resets repeated in single branches even though they are also applied to every outcome. A quantity reset even depends on whether error logging is enabled. Please strip this out with no change in how the ticket behaves. The dead code makes order handling harder to read and review, and it invites wrong edits.

I start with the submit-response handling. The success branch sets validityType to "TODAY", and so does the generic error branch. The comment right after says every outcome other than HT00201 puts validityType back to TODAY so that GTN applies only to the retry. That reset already covers these cases, so the per-branch assignments only repeat it. I will remove them and keep the shared reset as the one place that owns the rule, because the HT00201 retry depends on it. I still need to confirm that no code between those branches and the shared reset reads validityType.

The other items are dead locals and dead assignments. The ArrayAdapter called gtd is built from tmpgtda, given a dropdown resource, and never set on any spinner. The Goodtilldate TextView in the confirm popup is found and never used. The second findViewById for ordTypeSpinner, before setAdapter, is safe to drop only if the field is already bound earlier in setup. I have to check that, because otherwise setAdapter would hit a null field. For previousStockCode in the bundle handling, I need to check that no later code reads this value before it is written somewhere else. If some code does read it, the line stays. In the quantity parser's catch block, qty = 0 runs only when ERROR logging is off. A parse result should not depend on log settings. If qty starts at 0 and parsing throws before it is assigned, the line changes nothing, and I expect that is the case, but I will confirm it.

The quote variant of this ticket has the same leftovers, and it gets the matching cleanup so the two screens stay in step. For tests, I want to pin down the following. A successful order and a generic failure both leave validityType at TODAY. An HT00201 reply still offers the GTN retry. The order-type spinner still shows the queue types with the first one selected. An unparseable quantity gives 0 whatever the log level.